The report screen, where a user reports another user and can attach pictures, no longer builds against the reorganised base and component libraries. Several utility classes it uses have moved or been renamed: the background-task factory, file helpers, the toast helper, the network service manager and the shared HTTP client provider. Neighbouring screens have already been, or are being, moved to the new locations. This screen should use them too, so the app compiles and behaves as before: the same prompts on a missing report type or failed picture upload, and the same long-timeout picture upload.

Right now ReportFragment pulls its collaborators from packages that the library reshuffle retires. It gets its SocialService from ServiceManager in onViewCreated. It shows its three user-facing messages through ToastUtil: the missing report type prompt when type is 0, the picture upload failure, and the "not within an hour" failure in onReportFailed. It wraps uploadPendingImages in TaskFactory.create before handing it to executeBkgTask. For the Qiniu upload it clones the shared client from com.dorsario.baselib.network.OkHttpClientProvider. All of these names belong to the old layout, so the fragment breaks as soon as the old packages are gone.

The other screens in the same sweep set the target layout. RepairFragment, MobilePayFragment and PaymentDetailsFragment get their services from ApiClient. They use TipUtils from com.dorsario.component.tip and FileUtils from com.dorsario.baselib.format. I follow the same pattern here rather than keeping a local shim or alias. A shim would leave this screen as the one odd consumer of the old names. The task wrapper becomes RxTask.create, called with the same lambda. Its result still feeds executeBkgTask with the same success path (submitReport) and the same error path (dismissProgress and a tip).

The subtle part is the upload client. The comment explains that the code clones the client so the three-minute read timeout applies only to this upload and not to the shared client. I keep that invariant. I take the client from ApiClient.getInstance().getClient() and still call clone() before setReadTimeout(3, TimeUnit.MINUTES). Dropping the clone would quietly stretch every other request's timeout. The fully qualified reference there is redundant now that ApiClient is imported, but it is harmless. I should still check that getClient() returns the same configured shared instance the old provider did. If it does, uploads probably keep whatever interceptors and settings they had before.

Nothing else in the fragment's logic should move. The messages, the string resources, the isNoPic branch that submits straight away, and the type check all stay as they are. The ResponseWrapper, image chooser and HaloButton imports are untouched. FileUtils is only a package move. I still need to confirm that the calls this file makes on it keep the same signatures in the new package, and the same for TipUtils.show(String, Context), which I expect to mirror the old ToastUtil.show.

To verify, the main check is that the module compiles with the old packages removed. A behavioural test should pin down four things. Submitting with no type selected shows the select-report-type tip and sends nothing. A failed picture upload dismisses progress and shows the retry tip. A report with no pictures goes straight to submitReport. Most importantly, the upload client's read timeout is three minutes while the shared client's timeout is unchanged afterwards.